The activity base classes don't agree on what to call the field that holds the running activity. Subclasses of BaseActivityGroup call it `activity`, while other bases call it `context`. Anyone writing or reading a screen has to remember which base it extends before they can pass the activity to an inflater, a dialog builder, a toast or an intent factory. I want one consistent name for that reference across the activity bases. Every screen, including the product comment screen, should refer to it the same way, and nothing visible to users should change.

In ProductCommentActivity, which extends BaseActivityGroup, the inherited `activity` field is used wherever a Context is needed. In addComments it goes to the dip-to-px helper, to ProductCommentAdapter.getStatisticsView and getCommentView, and to View.inflate for the divider row. In openCommentDetail it goes to ProductCommentDetailActivity.getStartActIntent. In doReport it goes to the AlertDialog.Builder. In other screens the same role is filled by a field named `context`, for example in HuatiOtherUserPinglunListActivity, NailPublishActivity and the big-image menu listener. The two names mean the same thing but force readers to keep both in mind.

I'm standardising on `currentActivity`. The base class probably exposes the reference under that name now, so the old `activity` identifier here won't resolve and every use in this file has to follow. I could keep the old field as an alias in the base class, but two names pointing at one object is the confusion I'm trying to remove. The other option is to pass `this` everywhere. That would work inside the activity, but it's inconsistent with how the helper listeners reach the activity from outside, as BigImageFirstMenuListener does through `this.activity.currentActivity`. A plain rename keeps every call site pointing at the same object it points at today.

The only risk is a missed use. The compiler should catch any leftover reference to the old field in this class. I still need to look at nested or companion listener classes, such as CommentItemListener, CommentLongClickListener, ReportConfirmListener and ReportCancelListener, in case they reach into the activity's field. The same sweep is happening in sibling screens, where several other inherited fields are being renamed together. Those are separate edits but have to land at the same time for the build to pass.

No behaviour changes, so a test only needs to pin down that the screen still works with the renamed field. Loading a product with skin-type statistics should still put the statistics header first and a divider before each comment. Tapping through should still open the comment detail screen. Reporting a comment should still show the dialog titled "举报该点评".